The tracking code still pulls install-time and app-info lookups from the old app.sdk.core and sdk.lib.ad utility classes. Move it onto the shared device-info and hashing helpers, so that one source answers these queries. The reported values must not change.

LaunchUtils works out isInstalledToday and isInstalledYesterday from AppUtils.getFirstInstallTime(context), which it imports from app.sdk.core.common.util. It compares that value with System.currentTimeMillis() through daysBetween. AdStatsManager uses the same AppUtils call for its hours-since-install figure. StatsTracker pulls app name, package name and android id from a second AppUtils in sdk.lib.ad, plus Md5Utils. The aim is to drop these old utility dependencies and move every caller to DeviceTool, and to Hashing for the MD5. That is why I'm changing all three files together rather than wrapping the old classes.

In LaunchUtils this comes down to swapping the import and the two getFirstInstallTime calls. The day logic stays as it is, including the comment that a -1 from daysBetween counts as neither today nor yesterday. I should still check that DeviceTool.getFirstInstallTime returns epoch milliseconds and what it returns on failure, the same as the old helper. If it returns something different, the today/yesterday flags and the hours value could shift. In StatsTracker, getPackageName2 is an unclear name, so I need to confirm it returns the plain package name. A test should pin down the today, yesterday and older-install cases around day boundaries.